The wrapped post layouter in app.labels still delegates to LabelLayoutInfo and imports DataProvider from app.graph. The shared graph types now live in app.base, and the edge spacing work belongs to the new orthogonal spacer in the graph layout package. The wrapper should delegate to that spacer and communicate through its data key, so the class compiles against the new packages again. Callers of getKey, setKey, runWithOverride and the layouter accessors must keep working. This matters because the label stages depend on this wrapper.

Right now WrappedLayouter holds a LabelLayoutInfo. The constructor sets its distance to 0.0, getKey and setKey forward to getSelectionKey and setSelectionKey, and runWithOverride registers the target ports provider under the key, sets mode 2 and calls doLayout. LabelLayoutInfo is still imported elsewhere, for example by the default label strategy. It is probably now kept as label information and no longer offers the layouter methods the wrapper calls. DataProvider has moved to app.base. Those two facts are the need.

The code already points to the replacement. LabelSpacer in app.graph.layout offers the same methods: setDistance, setMode, doLayout, and a data key in place of the selection key. So I swap the field type, the constructor and both accessors to LabelSpacer. I map getKey and setKey onto getDataKey and setDataKey, and change the import to app.base.DataProvider. The public method names stay as they are, so callers are unaffected. Only getLayouter and setLayouter change their parameter and return type, and any caller of those needs a look.

LabelSpacer routes every edge when nothing is registered under its key. With distance 0, factorFor returns the plain factor. The spacer documents mode 0 as horizontal and mode 1 as vertical, and treats any other value like 0, so I still need to check what the byte 2 passed in runWithOverride should mean. A test should check that setKey and getKey round-trip through the spacer's data key. It should also check that runWithOverride reroutes only the edges the target provider marks true. The Javadoc links also need to name the new type.